The prayer row controller builds its "next prayer in …" chip text and accessibility description by reaching into the prayer times screen under a field name the screen no longer matches. The controller must use the screen's current host reference so the file builds and both strings still appear.

When a listener is attached, PrayerRowController casts it to PrayerTimesScreen and calls getString(R.string.pv2_chip_in, …) on that screen's `context` field. It does this in two places: the content description for the row at nextIndex, and the text on the next-prayer chip `np`. Elsewhere, for example in ShareClickListener, the screen's owning object is reached through `host`, so the `context` reference probably no longer resolves. I'll point both call sites at `host` and keep everything else as it is: the formatDuration(…, true) argument, lightColor, backToTodayColor, and the fallback to the local formatDuration when listener is null.

I'm not adding a getter or caching the string. That would widen a change whose only job is to follow the name the screen uses now. Other uses of `context` through a PrayerTimesScreen cast still need a search. A test should check that the next row's description ends with the pv2_chip_in text, that the chip shows the same text when a listener is present, and that the null-listener path is unchanged.